Each settings level in the workstation tree (application defaults, session defaults and map panels) shows base maps, basin-average maps and annotation files, but nothing for TIN data. Users can't see or change which TIN data a level uses from the tree. Each level should show its TIN data selection alongside the other common entries.

Today getCommonNodes in NodeHelper builds three children for every settings level: the base maps aggregate, the basin-average maps aggregate and the annotation file group. TIN data has no place in the tree. That is odd, because the inheritance-question code further down already handles ASKTINFILESINHERITANCEQUESTION, with isTinFileSelectionSettingsCacheInherited deciding whether the level has its own selection. I am adding a fourth common node for the TIN data selection, backed by the workspace settings and appended after the annotation files. Adding it in this shared helper means every level gets it at once, so I don't have to wire it into each level's node separately.

The order matters, since the tree view test reads children by index. It should expect four children, with the TIN node at index 3. While I am here, I am changing the inheritance message wording from "TIN file selection" to "TIN files" so it reads like the other entries, such as "basin average map files". The new node's display has to handle an empty selection and show both inherited and own-selection states.